The warrant-type and commission tests for second-hand deals build their state by hand. They plant a deal report, an earnest record, a to-do row, a receipt dictionary entry and a filled seller receipt straight into the fake backend, using made-up ids and names. The screens are therefore only checked against data the app itself never produced. A change in how the app or backend records a three-party signing would go unnoticed. These tests should instead reach each step by carrying a real three-party signing through the app, open the screen from 我的签约, and check the values that journey produces.

Today every test here goes through the same path. setUp seeds an oa/shEarnest and an oa/shDealReport with process id p4, contract HT404 and buyer 赵买方. openToDo then seeds an act/task row carrying the wanted status, builds SignManagerActivity with Robolectric, clicks the button text and opens the next screen. The first commission test fills the seller's receipt field by field: payer, pay type, amount 15000, date, bank from the picker, and a photo. The resubmit test goes further and plants a receipt-status dictionary entry and a whole laReceipt object on the report, with 工商银行 as the bank. None of this is what the backend would hold after real use. The process ids, the task shape and the receipt fields are all guesses that can drift away from what the screens actually send.

I want openToDo to drive a three-party signing made in the app up to the requested step, then open the button's screen from 我的签约. AppStart already has a step-by-step driver and a fromMySigning helper, and ApproveShBusinessListActivityTest is moving to the same thirdPartyTo entry point. So this file becomes openToDo calling thirdPartyTo(server, status), taking the single stored oa/shDealReport as report, and returning fromMySigning(button). The seeds in setUp go away, and so do the SignManagerActivity and Robolectric imports. I considered keeping the seeds and only fixing their shapes, but that still tests against my own guesses rather than the app's output.

The driver needs new cases for this to work. The existing third_contract_form branch handles the intention path and asks for the contract's dissolution, so it has to be limited to runs where an oa/shIntention exists. A plain three-party run instead needs the PC side's saveThird posted on the signing's task, because the app sends the user to the PC there. It also needs the contract and allocation reviews approved from 我的审批, the commission form filled at oa_status_wait_receipt_form, and finance's confirmation or refusal at sh_status_wait_fins_commission_audit. The receipt-filling sequence in this file moves into a shared fillCommission, so that the driver and this test fill the form the same way.

The expected values change with the data. The warrant screen should now show the contract number the flow generates, HT0000101, and the buyer sent with the warrants should be 李四 instead of the seeded 赵买方. For the resubmit case, finance is expected to have turned the 15000 receipt down, so the commission comes back to its agent. The screen should then show the bank that fillCommission recorded, 招商银行, and no longer the seeded 工商银行. I still need to confirm that the driver's rejection branch puts the deal into oa_status_receipt_resubmit and that this is the bank that ends up stored.

There are edge cases to watch. report is taken as the first stored deal report, which assumes one signing per test. The check that report has no laReceipt after the empty submit only holds if the store hands back its live object, which is probably true because the seeded object was used the same way before. On the first commission screen, the old explicit click on 全部收佣 disappears along with the field filling, so fillCommission probably has to choose that status itself before submit can succeed.

The tests should then pin down four things. The warrant screen shows the generated contract and posts the real buyer. An empty commission submit asks for the collection status and leaves the report untouched. A filled commission submits with 提交成功. The returned receipt shows its stored bank, and after the amount is corrected to 18000 it is sent again.